When the barcode scanner is started from a screen inside the single-page activity, the scanned code goes back to the activity, not to the fragment the user is on. That screen never gets the code. The result should reach the fragment currently shown, so it can act on the scan.

Right now `openScanner` casts the context to an `Activity` and calls `new IntentIntegrator(activity).initiateScan()`. That launches the scan for the activity, so the result arrives in the activity's `onActivityResult`. The fragments hosted in `R.id.container` are the screens that actually want the code, and they don't see it unless the activity forwards it. The simplest fix is to start the scan for the visible fragment with `IntentIntegrator.forSupportFragment`. I find that fragment through the support fragment manager's `findFragmentById(R.id.container)`, which means casting the context to `FragmentActivity` and adding that import.

The docs comment should change too, so it's clear the result comes back in the shown screen's activity result. The alternative is to keep launching from the activity and forward results by hand, but that spreads the routing into every host. There are edge cases. A context that isn't a `FragmentActivity` throws on the cast, and an empty container gives `findFragmentById` a null, so I'll check which callers can hit either case. The activity's fragment swap now uses `popBackStackImmediate`, probably so the container's content is settled before we look it up. Each fragment that calls the scanner probably also needs its own `onActivityResult`. A test should pin down that a scan started from a shown fragment delivers the code to that fragment.